The chat adapter's image rows, and several popup dialogs in the profile fragment, copy a local into a second final variable just so a click listener can use it. That extra alias is noise that makes the binding code harder to read. The copies should go while click behaviour stays the same: tapping an image opens the current message's picture, and the popup buttons still dismiss.

In ChatAdapter, both the incoming and outgoing image bindings load the thumbnail and then copy imageOriginalUrl into a final finalUrl. The anonymous OnClickListener puts finalUrl into the "path" extra for BigPictureActivity. MeTwoFragment does the same with finalPopupWindow for its local popupWindow. These copies only exist to meet the old rule that anonymous classes may capture only variables declared final. If the source level allows capturing effectively final locals, the listeners can reference imageOriginalUrl and popupWindow directly.

The one thing I have to confirm is that imageOriginalUrl and each local popupWindow are assigned once before the listener is created. If either is reassigned later in the method, the build breaks. In that case I would keep the alias rather than declare the variable final. In the fragment, the listeners must capture the local popupWindow, not the field of the same name the comment mentions. Behaviour should not change, because the listener is still set on every bind. A test should check that tapping an image in a recycled row starts BigPictureActivity with that row's original URL. It should also check that the backdrop, cancel and confirm buttons dismiss their own popup.